In the pretty-number list, an item with status 2 is meant to show its days/status text in red so it stands out. Today that text always ends up grey like the other statuses, so the warning colour never appears. Status 2 items should keep the red text. Used items and every other status should stay grey.

The binding code first sets tv_days to color_B2B2B2. It then works out statusText in a `when`. isUsed comes first, and the status 2 branch also sets a red text colour. Afterwards, any non-empty statusText is written to tv_days and the colour is forced to color_bbbbbb. Status 2 produces non-empty text, so its red is always overwritten. The existing comment even says so. That ordering is the whole bug.

I could move the grey into each `when` branch. But the branches return strings and currently set colour only as a side effect for status 2. The smaller fix is to keep the single grey assignment and skip it for status 2. The skip has to check isUsed too. A used item whose status is 2 takes the isUsed branch and never gets red, so it must still receive grey. The condition is therefore `isUsed || status != 2`. Empty statusText keeps its earlier default colour, and the isUsingCompat check mark is untouched. I'll update the comment to match. A test should bind an unused status 2 item and expect red. It should also bind a used status 2 item and items with other non-empty statuses, and expect color_bbbbbb.